The favorites database code still uses names from a user-profile template: `userDao`, `allUsers`, `getUser`, `insertUser`, `deleteUser`, and parameters called `user`. It really stores favorite wallpapers. The names should say favorites and wallpapers, so readers and tests are not misled about what the table holds.

Today `DbProvider` reaches the DAO through `dataBase.userDao` and calls `allUsers`, `insertUser`, `deleteUser` and `getUser(id)`. Its own methods already talk about favorites but take a parameter named `user`. The DAO queries the `wallpaper` table and works only with `Wallpaper` rows, so the user vocabulary is template leftover and nothing in the behaviour needs it. I'm renaming throughout: `favoriteDao` on `AppDataBase`, and `allFavorites`, `getFavorite`, `insertFavorite`, `updateFavorite`, `clearFavorites`, `deleteFavorite` and `deleteFavorites` on the DAO. The parameters become `wallpaper`. I'm leaving the class name `ProfileDao` alone for now, since renaming it spreads further.

The queries, conflict strategy and delete-by-primary-key behaviour stay exactly as they are. The copy into an `ArrayList` in `getAllFavorite` also stays. The `ProfileDao_Impl` overrides and its prepared-statement field have to follow the new names, or compilation breaks. The test helper `favorites()` and `FavoritesTest` must switch to the new calls too. Because nothing changes in behaviour, the existing tests passing under the new names is the check. Any remaining callers probably still need a look.